The Java-serialized start entry points (doWorkFlowBean and doWorkFlow) still turn any incoming byte array into objects, whatever classes it holds. The send entry point already refuses foreign classes such as java.io.File, so start should behave the same way. doWorkFlowBean should raise the deserialization error, doWorkFlow should answer "0", and no flow instance should be created.

Separately, when the engine refuses to complete a work item through the process adapter (for example, a sub-flow whose document type has no start node), the caller should get the engine's error. It should not look like a normal completion, and the run should stay on its current step.

Today both start methods cast whatever SerializationUtils.deserialize returns to a HashMap and hand it to DoBeanUtil. Any serializable class in the payload is therefore instantiated before the code looks at its contents. The send path already goes through a filtered reader that names the rejected class in the SerializationException. The fix is to route both start methods through ProcessControlUtil.deserialize rather than adding a second, separate whitelist in StartWorkFlow. That keeps one list of accepted classes for every forjava entry point.

The FacadeTest case for the forjava send builds a map with a java.io.File under "obj1", so I extend that case to start. I build a start map with startJson and a fresh record id from SendTest.rec() and put the File in it. I expect doWorkFlowBean to throw a SerializationException whose message contains "java.io.File". doWorkFlow is the string-returning wrapper, and it probably catches the failure and reports it as "0". The test should pin that value down. It should also count FLOW_WORKFLOWINFO rows for the record and expect none, so a half-started instance cannot slip through.

The adapter problem is different. completeWorkItem most likely treats the engine's answer as success without checking it, so a refused send looks done. To reproduce a refusal I need a step the engine cannot reach. In the 9101 test flow I add node 9107, of type 4, whose SUBFILETYPE is 9199, a document type with no start node. I also add operation 9108 from 9102 to 9107. Nothing else uses 9108, so the existing 9105 and 9106 paths are not affected.

The test creates and starts a run as u1 and finds the draft work item at 9102. It then sets wfcondition to 9108 and wfactor to u3 through setRelevantData and calls completeWorkItem. It must fail with a FlowRuntimeException whose message equals Messages.getString("ProcessManager_0"). I compare against the message key rather than literal text so the test survives locale changes. The test should also check that the run's WFLEVELID is still 9102, because reporting the error is only half the contract; the instance must not have moved. Afterwards the test terminates the run so later sections of the test start clean.

On the adapter side, the change probably means that where completeWorkItem gets a refusal or failed result from the engine, it raises the ProcessManager_0 error instead of returning normally. I still need to check whether the engine's send is transactional enough that nothing is written before it refuses. If it is not, the node check may need to happen before anything is written. The WFLEVELID assertion will show which case holds.

This test file now needs FlowRuntimeException and Messages imports. Related suites are being tightened in the same spirit: a failed sub-flow clean-up should run none of its statements, and a node with no department should report the engine's message rather than an empty list. Those live in their own tests. Here I keep to the facade behaviour: rejected payloads and refused completions surface as errors, and they leave the data untouched.